When QQ Browser (com.tencent.mtt) is already installed, opening a link from the mid page should launch it through the given launch intent. Today it downloads the browser again instead, so users who already have the full browser never get sent into it.

In openOrDownloadQb, MidPageView fetches package info for "com.tencent.mtt". It starts launchIntent only when that info is non-null and AppState.getInstance().isQbInstalled() returns false. That second check is the wrong flag. It is false exactly when the app state believes QB is installed, so a truly installed browser usually falls through to the download path. The check that makes sense here is whether the installed copy needs an upgrade. I'll switch the condition to isUpgradeRequired(), so an installed, current QB gets started and an outdated one still goes to the download. I need to confirm what isUpgradeRequired returns by default in tests. I also need to check whether the else branch, used when launchIntent is null, relies on the old flag in some other way.

The test installs a fake PackageInfo for com.tencent.mtt through the shadow PackageManager. It calls openOrDownloadQb with a qb:// VIEW intent and asserts that the next started activity is that same intent. That pins down that the launch happens and that the intent passes through unchanged.